The callback classes in the callbacks package throw away the values they are built with. DirectionCallback drops its event time, reason and both positions, then calls two argument-less methods on ProfileFragment. Listeners therefore never learn what actually happened. These callbacks should deliver their full payload to analytics listeners as position-discontinuity events, so that real player data reaches whoever is subscribed.

Today DirectionCallback implements Listeners.Action. It takes a ProfileFragment.Callback, an int and two Sorting.Direction values, stores none of them, and in accept casts the target to ProfileFragment and calls onDirectionEvent, then onDirectionChanged. The class exists to carry an event, yet it forwards nothing, so any listener that needs the reason or positions gets no information. The sibling callbacks (IntPairCallback, TextCallback, FlagValueCallback, RangeCallback and others) have the same flaw, so I'm moving them all to ListenerSet.Event together so the listener set can invoke them uniformly.

For this class I keep the constructor shape (event, int, two positions), retype the parameters to AnalyticsListener.EventTime and Player.PositionInfo, and store each one in a public final field. invoke then casts to AnalyticsListener and calls the reason-only onPositionDiscontinuity first, then the overload with old and new positions. That order matches the old two-call sequence, and it keeps listeners that only implement the deprecated form working. Whoever builds these callbacks has to switch to the new argument types, which probably needs a look. A test should check that both overloads fire, in that order, with the exact stored eventTime, reason and positions.